The map code calls its geometry conversion helpers as static-style calls on a holder object, such as GeoConversions.spatialToPoint(x) and GeoConversions.spatialPointsToPoints(list). View helpers are called the same way. These calls read backwards and are noisy next to the rest of the Kotlin code. I want the conversions and view helpers used as receiver-style extensions across the map feature, starting with EchoGeoJsonMapper, so that call sites read naturally. Behaviour must not change: the same points, rings and features must come out as before.

At present EchoGeoJsonMapper builds its GeoJSON by passing each spatial value into GeoConversions. Each echo's centerCoord becomes a Point through GeoConversions.spatialToPoint. A "Circle" shape turns its circlePolygon into a ring with GeoConversions.spatialPointsToPoints. toCoordinateList maps every circle or polygon point one by one. Other files follow the same pattern: EchoAnnotationManager and MapFragment2 use GeoConversions, ViewExtensions and ViewAnimationUtils in this holder-call style.

The conversions are going to become top-level extension functions in app.echoes.map. Callers can then import spatialToPoint or locationToPoint directly and write model.centerCoord.spatialToPoint(). In this file I only rewrite the call sites as receiver calls. The exact "Circle" comparison, the ring-closing polygon branch and the feature ids and properties stay as they are. I could keep GeoConversions and add thin extension wrappers around it, but that leaves two ways to do the same thing. Converting every caller is cleaner. Because this mapper is probably in the same package, it should not need new imports, but I still need to check that.

Other things have to change along with this file. Every importer of GeoConversions needs the new function imports. The view helpers move to member-extension imports such as ViewExtensions.loadMediaOrImage and ViewAnimationUtils.hide/show/toggleDrawer. MapFragment2 also switches its Schedulers import to io.reactivex.schedulers. I need to grep for any remaining GeoConversions references. A test should check that, for a fixed CollectionModel, toCoordinateList, toCenterPointFeatures and the circle ring give the same coordinates and ids as before. That includes the 3D filter, which skips hide_zone echoes and keeps only those where has3dElements == true.